The dashboard card content still calls the Compose composer through short, unclear method names. Most notable are f, B, K, A, s, u, t, r and y. Because of this, the remember, skip, replace-group and node-emission steps can't be read or reviewed without first working out what each call means. Other composable files are being moved to the readable runtime names, and this one should match. The card must render and recompose exactly as it does now: same selection, title, limit row, "today" text and chart. The goal is only that the code says what it does.

This lambda draws the card body. It first checks whether it can skip, using the `(changed & 0x11) == 16` test followed by a call to s(); when that passes it calls u(). Otherwise it remembers several values: the selected-index state, which starts at the last index of the list; the isInitial flag; the limit formatter; the limit action; the initial-state effect; and the chart's onSelect callback. Each remember follows the same pattern. It reads the slot with f(), compares it to `Composer.Companion.getEmpty()`, and on a miss builds the value and stores it with B(). The conditional title, the limit row and the "today" text are each wrapped in K(key) … A(). The two rows emit their nodes through t(), r(), then z() or y().

The problem is readability, not behaviour. With one-letter names, nobody can check at a glance whether a read is paired with its store, or whether every K has a matching A. In the limit-row branch the else path opens group -10054046, and a single shared A() after the if/else closes whichever group was opened. That pairing is exactly what is easy to misread. The usage pattern makes the roles clear: f reads the remembered slot, B writes it, K/A open and close replace groups, s/u are the skip check and skip, t is the applier check before `h0_2.o()`, and r/y are the reusable-node start and reuse. I am renaming them to rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getSkipping, skipToGroupEnd, getApplier, startReusableNode and useNode.

I am keeping this pass to a one-for-one substitution and not reshaping anything. I could restructure the remember blocks into a helper, or collapse the duplicated row-emission code for the title row and the time row. Either would move group boundaries and slot order, though, and that changes composition identity. The group keys, the order of slot reads and the branches stay exactly as they are. I am leaving J, m, z, D, x and I untouched for now, even though J's meaning is apparent from related files. Those still need a look in a follow-up, where I can confirm each one.

The edge cases all come down to keeping the pairing intact. The else branch of the "today" text opens group 250693294, and the shared endReplaceGroup after the if/else must still close it. The same holds for 245370315 on the other path. Within the limit row, the onClick-null branch opens and immediately closes -5996146, and that must stay. The rememberedValue calls inside the `Intrinsics.areEqual(..., titleRowKeyHash)` and timeRowKeyHash checks are part of the node setup, so they get renamed too. For an empty list the selected index still starts at -1, because getLastIndex is untouched.

Other composables are getting the same treatment, and the shown ones should stay consistent with it. OptionCardKt renames startRestartGroup, changed, getSkipping and skipToGroupEnd, and one of its T(false) calls becomes endReplaceGroup. The two app-list item lambdas use changed, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. I should make sure each new name resolves on the composer type used in each file.

A test should pin down the visible behaviour across recomposition. The selected index starts at the last day and the title shows the default text until the initial flag clears. Picking an earlier day shows the "EEE, d MMM" title and hides the limit row. The limit row appears for the latest day only when the limit is over one minute. Remembered callbacks keep their identity across recompositions unless limitData or onLimitClick change. Compiling and running the existing UI tests unchanged is the main check.